In NaviMapController, the callback set through setDriverNaviInfoCallback is stored in a field named crossStateCallback. The name suggests cross or intersection state, not driver navigation info, which misleads anyone reading or wiring up the callback. The field name should match the driver-navi-info callback it holds.

Right now setDriverNaviInfoCallback assigns the incoming JsFunctionCallback to the public field crossStateCallback, and removeDriverNaviInfoCallback sets that same field to null. Nothing in these methods has to do with cross state, so the name is simply wrong. It sits beside routeDataCallback and gpsStateCallback, which are named after what they carry, and the mismatch makes it easy to pick the wrong field. Renaming it to driverNaviInfoCallback lines it up with its setter and remover and with its neighbours. I'm renaming the field rather than adding a second, correctly named one that would point at the same callback, because two fields for one callback would drift apart.

This is a rename only, with no change in behaviour. Because the field is public, every place that reads it still needs checking: within this class only the setter and remover touch it, but code in other classes possibly does too. Each of those has to use the new name. A test should set a callback, confirm it is stored in and invoked through driverNaviInfoCallback, then remove it and confirm the field is null.